An account opened from the account list, edited and saved ends up disabled. Sometimes, though, its reported status comes back as registering or registered. This happens because an SDK account that is still leaving the server reports a late registration. The account should settle as Disabled, and no SDK account should remain registered for it. This must hold even when the save both changes and disables the account.

In RegistrationManager, the SIP and XMPP status handlers map each event to an EAccountStatus and report it for the owning Account straight away. An SDK account that is leaving stays in mLeavingSipAccounts or mLeavingXmppAccounts until it reports some status other than TryingToRegister; at that point its handler is removed. A save that changes an account and disables it can leave an old SDK account still on its way out. If that account emits a late TryingToRegister or a registered status, the status is reported against the Account and overrides Disabled. I want such events ignored. The check is whether the SDK account is in its leaving map and the mapped status is TryingToRegister or isRegistered(), guarding against a null status. The event then returns early, before report and before the map removal. That way the handler stays attached until the real unregistered event arrives. I use one small synchronized helper, generic over the map, so the SIP and XMPP paths share it. I rejected the alternative of removing the handler as soon as the account starts leaving, because then the final event would be lost.

The existing test anAccountOpenedFromTheListIsDisabledOnSave checks only the settings and the screen. It should also pump for up to 10000 ms until alice's status is EAccountStatus.Disabled and SipStackManager's registration manager returns no SIP account for alice. Alice has to be final so the Callable can capture it. The test also needs imports for EAccountStatus and SipStackManager.